The operation popup dialog is still tied to the old platform navigation adapter and to an older stat-event call for passing page and spm context. These need to move to the diablo navigation component and the current event API, so the dialog builds against the updated dependencies and keeps reporting popup events with their page and spm context.

OperationDialogFragment imports LinkRouter from com.platform.sdk.arch.adapter.navigation and routes with it. When reporting a popup event, it builds a StatEvent (an alias of BizLogBuilder), adds k1 with configId and url with picTargetLink, calls event.report(page, getCurrentSpm(), "", "") and then event.send(). The platform adapter is being replaced by com.r2.diablo.arch.component.navigation.Navigation. The page/spm call probably no longer matches the builder's API, since the four-argument method that attaches that context is now withSpm.

I'll import Navigation aliased as LinkRouter, just as FrameworkFacade is already aliased as ActivityStackManager, so every existing LinkRouter call site stays as it is. I still need to check that Navigation offers the same methods and signatures those call sites use. For the event, I'll call withSpm with the same four arguments and keep send() right after it. If report used to send the event as well, this avoids a double send. Other callers of the old adapter or of report probably need the same update. A test should check that a popup event goes out exactly once, carrying k1, url, page and spm.